The widget tests for a visitor with one goal and one task today carry leftover debugging: they route the log to standard output, print whether the confirm button is enabled, and dump view trees into assertion messages. This clutters test output. The collection-click intent they build also uses an older payload version with no week-start information, so it probably no longer matches what the app produces. Tidy the suite so each test asserts only what it names, with quiet output and click payloads that match the current format. Drop checks that reach into collection-service internals or mutate stored task state.

The suite sets ShadowLog.stream to System.out in its setup. It passes a dump of the widget's view tree as the message of most assertTrue calls. The configure helper prints whether confirmButton is enabled and dumps the placed widget, and when "Walk" is missing from the config screen it builds a view tree by hand and throws it. All of that was scaffolding for chasing a failure. It makes the output noisy and keeps the ShadowLog import and two dump overloads alive for no lasting purpose. I mean to remove it and turn the config-screen check into a plain assertTrue with the message "the config screen lists the task", which says the same thing in one line.

The click helper is the part that needs real care. It builds a WidgetActionPayload with a null week-start argument and a version of 2. The app probably now stamps payloads with the current week-start snapshot and a newer version, so a version-2 payload may be treated as stale or read differently. I'll read the WeekStartSnapshot from the app's sharedCache, cast to ConfigsRepository and taken through getWeekStartState().getValue(). I'll pass it where null went and raise the version to 3. Taking the snapshot from the running app, not building one by hand, keeps the test aligned with whatever week start the signed-in screens set up. I still need to check that sharedCache is ready by the time click is called. It is initialised lazily, so getValue() should force it, but that deserves a look.

checkInGridListsTheConfiguredTask does more than its name suggests. It places the widget through the config screen and then starts WidgetCheckInTasksService by hand. It feeds the service owner and epoch extras taken from WidgetRefreshEpoch and inflates the factory's first row. That copies the intent contract of the collection service inside the test, and it breaks whenever those extra keys or the epoch store change. The user-facing behaviour this test can reliably pin down is that configuring the grid lists the task and places the widget. The configure helper already asserts both, so I'll cut the test down to that and rename it checkInGridConfigPlacesTheWidget. Listing rows is a concern for a narrower service-level test, if one is wanted.

checkboxClickChecksTheTask starts the dispatch activity with an Action click and then queries task_status_table for isDone = 1. That ties a widget test to the storage schema and to async mutation timing. I'll drop it rather than patch its query. The navigation test that uses click with a non-action role stays and still runs through the updated payload. Its kind stays null because the role is not Action, as before.

todayWidgetsCountAndListTodaysTask only checks the count on one widget and the weekday on the other, so its name overstates what it covers. I'll rename it todayWidgetsCountTodaysTask. The week and month test keeps its assertions and only loses the dump message. Once these helpers and tests are gone, the imports for RemoteViewsService, WidgetCheckInTasksService, MainNavigationRequest and WidgetRefreshEpoch have no users and go too. ConfigsRepository and WeekStartSnapshot come in for the click helper. I still need to confirm that TextView and ViewGroup are still used by the remaining find and shows helpers. TextView stays imported and ViewGroup probably does as well.

What the suite should then pin down: the today widgets show the count "1" and today's weekday name. The week and month widgets show "Walk". Configuring the check-in grid lists "Walk" and finishes with RESULT_OK. A collection click built with the current payload format dispatches to MainActivity on the tasks tab. Each of these should pass without writing anything to standard output.